The status-layout library behind StatusLayoutManageUtils now names its methods differently. The builder takes its click handler through setChildClickListener, and the manager switches states with showLoading, showContent, showEmpty and showError. The old setOnStatusChildClickListener and show…Layout names are gone, so the road-line selection fragment, the patrol record fragments and other screens no longer compile against it. Every screen should build again and keep its current loading, content, empty and error behaviour, including reloading when a status view is tapped.

Right now this fragment builds its status layout through StatusLayoutManageUtils.getBuilder(...) with setOnStatusChildClickListener. Tapping any status child calls reloadFirstPage, which resets pageIndex to 1, calls showLoadingLayout and requests the road lines. On failure the fragment shows the error layout in two cases: when a refresh fails and roadLines is empty, and when the request was neither a refresh nor a load-more. On success with data it merges the lines, restores the checked state and shows the success layout. With no data, and when the request was not a load-more, it shows the empty layout.

The cause is only the API rename. The method names no longer exist, so the fix is a mechanical one-to-one mapping. The listener setter becomes setChildClickListener. showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout become showLoading, showContent, showEmpty and showError. The OnStatusChildClickListener interface, its callbacks and the builder entry points such as getBuilder and createEmptyLayout keep their current names here. I won't add a compatibility wrapper with the old names. That would keep two vocabularies alive across many fragments, and the call sites are easy to update directly.

Nothing about the conditions changes. Every branch should call the renamed method for the same state it shows today. The same rename has to go through PatrolCPRecordListFragment, PatrolRecordHNStatusFragment, PatrolRecordStatusFragment and the other users, and I should search the project for any leftover old names. A test should pin down four things in this fragment: a failed initial load shows the error state, an empty first page shows the empty state, a successful load shows the content state, and tapping a status child resets to page 1 and shows loading.